Our logging calls disagree on what to call the map of extra context they send. Depending on the call site it is `properties`, `extraInfo` or `data`. That makes logWarn and logError awkward to read, awkward to search and easy to get wrong. Every call should name this argument the same way, `metaData`, while logging the same content as today.

In SimplePageAdsBuilder there are four places that log a warning before returning null when the ad unit is missing: the section page, tag page, search page and Author profile page paths. Each of these calls logWarn with a message and a map holding "location" and "reason", and passes that map under the named argument `properties`. Elsewhere the same kind of map is passed as `extraInfo` to logWarn, and as `data` to logError. The logging API is moving to one parameter name, `metaData`. Once that happens, any call site still using an old name will stop compiling. So the fix here is only to rename the argument at each call. The message text and the map contents stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. They keep the calls readable, and the name makes clear which map is context and which is anything else. The same rename applies to HomePageAdsBuilder, the my-region data source, the Zephr version use case and the family announcement source. That last file also picks up renamed PaywallBuilderHolder parameters, and FamilyAnnouncementsBuilder picks up renamed AdData parameters, so those call sites move at the same time. There is nothing new to unit test in behaviour. The useful check is that the project compiles and that warnings still carry "location" and "reason" with the same values.